In the product management screen, the current tab index is not tracked as the user switches pages. It stays at its initial value, so anything that acts on "the current tab" may reach the wrong page. It should follow the page actually on screen.

Right now the activity registers an OnExtraPageChangeListener on pagerAdapter, but the onExtraPageSelected body is empty, so currentIndex never changes. Nothing wires the ViewPager's own page changes to the adapter either. I can't tell from here whether the adapter's extra callback fires at all without being told, so it probably needs to hear about selections from the ViewPager. My fix has two parts. The adapter callback stores position into currentIndex. A SimpleOnPageChangeListener on viewPager forwards onPageSelected to pagerAdapter.onPageSelected, which I expect then invokes the extra listener. That keeps one path for updates rather than setting currentIndex in two places.

I still need to confirm that pagerAdapter.onPageSelected exists and calls the extra listener. I also need to check whether setCurrentItem(0) on an already-zero pager fires a selection. If it doesn't, currentIndex relies on its default. A test should swipe to another tab and assert that currentIndex matches, then return to tab 0 and check again.